The accessor for the user's bound phone number is named getLastUrl/saveLastUrl, even though it holds the masked or server-supplied phone number. Screens that gate verification codes on a bound phone read as if they check a URL. That is confusing and invites misuse. Callers should read as working with the bound phone.

In UserPrefs, getLastUrl reads IS_BINDING_PHONE_KEY from the LOGIN_KEY preferences, and saveLastUrl writes to that same key. Both are misnamed. UserBindPhoneActivity stores maskPhone() through it, and MePresenter stores data.getPhone(). RedeemApplyActivity's hasBoundPhone() checks that this value is non-empty, and onResume shows it in tvTag, so the name hides what the code does. I'm renaming the pair to getBoundPhone/saveBoundPhone. I'm not adding a second accessor beside the old ones, because two names for one key would keep the confusion alive.

The stored key and its behavior stay the same, so phones already saved are still read. Every caller has to move: this activity, RecoveryApplyActivity, ApplyTurnActivity, UserBindPhoneActivity, MePresenter, and probably other files. I'd still grep for any leftover getLastUrl. The saveBoundPhone parameter is still called url, which is worth tidying. A test should check that a phone saved through saveBoundPhone comes back from getBoundPhone, and that an empty value leaves the code button disabled.